An SMS login code should only work for the phone number it was sent to. At present, someone can request a code for their own number, then type a different registered number along with that code and try to log in. The app should refuse this with "验证码错误", stay on the login screen, and never send the phone-login request.

The login screen has a "get code" step for one number and a login button that takes whatever is currently in phone_eidt_view and password_eidt_view. I think the check only asks whether a code was requested and whether the typed code matches it. It probably never checks that the typed phone is the number the code went to. So a code sent to 13911110003 can be paired with 13800000012, and the login goes ahead as a different user. The fix is to remember the number at the moment the code is requested, and to reject the attempt before any userLoginByPhone call if the number now in the field differs. I prefer that to re-reading the field, because the field can be edited after the request.

An edge case is the user who corrects their number after asking for a code. They should need a fresh code. The test asks for a code for one number, types the seeded user's number with that code, and taps login. It checks three things: the "验证码错误" toast appears, the activity is not finishing, and the StubServer log holds no userLoginByPhone request.